Blowing into the microphone while the map is open is meant to unlock the "lion_roar" achievement exactly once. Nothing currently checks that a merely louder sound stays below the trigger, or that a real blow is counted only once and not repeatedly.

The map scene probably runs a record thread that samples the microphone. It first takes a quiet baseline level, then reports "lion_roar" to the MoaiCity SDK when a sample rises well above that baseline. In tests the microphone is driven through `micLevel`, with a shadowed AudioRecord source. The existing map tests cover only navigation such as the back key and child scenes, so a threshold change or a duplicate report would go unnoticed. I want a test that opens the map with the quiet level of 100 and waits for the baseline to be sampled. It then raises the level to 160, which is under 1.7 times the baseline, and asserts a reach count of 0. Finally it raises the level to 1000, polls `isReach` with a bounded loop, and asserts the reach count is exactly 1.

Because the thread keeps listening after a test ends, `stopServices` in `GameTestBase` has to pause the map scene before clearing the audio source and stopping the server. Otherwise a later test could see an extra reach. Fixed sleeps make the test slightly timing-dependent, and the bounded poll keeps it from hanging.